When a purchase goes through but the app fails to save it, the user has no easy way to report it, and support has no details to restore it from. The user should be able to e-mail the developer a message holding that purchase's details, so it can be restored by hand.

Today PlanMapper only turns billing product details into selectable options, using the TextFormatter for prices and savings. Nothing renders a PlanDto as text, so the failure path has nothing to put in a support e-mail. The e-mail sender I'm adding to ActivityHost stays generic and takes a plain string, and this mapper already owns the plan-to-display conversion, so the formatting belongs here as a second map overload taking the PlanDto from app.form. I label each value with the stored record's field names (email, bill_type, order_id, token_purchase, id, create_at, bill_total) instead of the Kotlin property names or localized strings. That way whoever restores it can match the record directly, and the labels don't go through the formatter.

The fields are joined with a newline in a fixed order, with no trailing newline. Unset values print as whatever the DTO holds, probably an empty string for fields like createAt, and the line is kept anyway so the layout stays predictable. The fragment and the view model still need a look at where a failed save surfaces, so that the mapper and then the host get called there. A test should pin down the exact order, the labels, the separator, and how an empty field renders.